The push-notification service relies on internal fields and single-letter methods of the message and notification-builder types. Those names are unclear, and they can move or break whenever the messaging or support library changes. Because of this, incoming push messages may not reach our handler or may fail to render. The service should use the libraries' public, documented API for receiving messages and building notifications. The notification that users see must stay the same: title, body, sound, vibration, lights, colour, large and small icon, badge number, tap action and, when a picture URL is present, the big-picture layout.

Right now the service overrides a method called `e` that takes a `p`. I assume this is the message callback, but the name says nothing, and I suspect the framework does not call it under the real library. The body works straight on the message's raw fields. It builds the notification payload by hand into `remoteMessage.e` when `o.l(remoteMessage.c)` holds, then caches it. It also builds its own data map from the extras bundle in `c`. That map keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The result is stored back into `remoteMessage.d`. The sender comes from `c.getString("from")`.

The builder code has the same problem. `i_2` is driven by `e`, `d`, `c`, `h`, `f`, `g` and `i`, and by direct writes to `f`, `h`, `r`, `i` and `x.icon` / `x.defaults`. The big-picture style `g_2` is set up through `d`, `b` and `c`. Nobody can read this, and it depends on field layout that a library update is free to change. That is the real need here.

I want the documented `onMessageReceived(RemoteMessage)` override, with `getNotification()`, `getData()` and `getFrom()`. `NotificationCompat.Builder` replaces the field writes. I could tidy the hand-rolled parsing and keep it, but that would still mean copying library logic that the public getters already do, probably with the same reserved-key filtering. I'll match each old call to its named setter. Title and text come from the notification's title and body. Auto-cancel is on, and the default notification ringtone is the sound. The pending intent becomes the content intent, and "Hello" becomes the content info. The launcher mipmap is the large icon, and `colorAccent` is the colour. The lights are `Color.RED` with 1000/300. Defaults are `DEFAULT_VIBRATE`. The number is `++notificationCount`, and `ic_notification` is the small icon. For the picture, `BigPictureStyle` takes the bitmap and the body as summary text. The old code turned on the summary flag by hand, and `setSummaryText` covers that. Finally, `build()` replaces `a()`. The notify id stays 0, so each message still replaces the previous one.

Some edge cases stay as they are. A missing "picture" key still skips the style, and an `IOException` from the download is still caught. A data-only message has no notification block. The old code then left `e` null, and `getNotification()` also returns null in that case, so `notification.getTitle()` would fail just as the old field access did. That path needs its own look, apart from this API change. `notificationCount` is still an instance field, so it only counts messages handled by this service instance.

Other code has to change as well. `CreateVideoService` and `ImageCreatorService` use the same unclear builder type. There I will move to `NotificationCompat.Builder` and pass their real `channelId` where they passed null before. Those files also touch other unclear types, such as the FFmpeg runner and the Glide cache call, so they should get the same treatment. The imports here change to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. I also need to check that the manifest service declaration and the channel setup still match.

A Robolectric test should send a `RemoteMessage` that has a notification block and data. It should then check that the posted notification (id 0) has the expected title, text, small icon, number and content intent. A second message should replace the first and raise the number. With no "picture" key, the test should confirm that no big-picture style is applied.